String2ParamsTransition parses successful responses into GResultModel<T> using a hand-written anonymous ParameterizedType. That type has no equals, hashCode or meaningful toString, and it always reports a null owner type. The parse should rely on Gson's own well-formed parameterized type so that deserializing GResultModel<T> behaves predictably, and the extra boilerplate should go away.

Today, when the first parameter is "1", the transition calls GsonUtils.fromJson with a type from resultType(mGenericityType). That method returns an anonymous ParameterizedType whose raw type is GResultModel, whose single argument is the data type, and whose owner is null. It works in the simple case, but it has no equals, hashCode or toString. Anything that compares or caches by type, or prints it in an error, sees a new object on every call. The null owner is also only correct if GResultModel is a top-level class, which I still need to check. Gson's TypeToken.getParameterized(GResultModel.class, mGenericityType).getType() builds the same type with proper equality and owner handling, and it validates the argument count against GResultModel's type parameters. I would rather use that than patch the anonymous class, so I am deleting resultType.

The rest of the flow stays as it is: the status check, returning getData() when status is 1, and throwing MHttpException otherwise. Once the helper is gone, the java.lang.reflect imports may be unused. ParameterizedType is probably still used where mGenericityType is resolved, so I need to check before removing anything. A test should parse a "1"-status string whose data is a plain object and another whose data is a generic list, and confirm getData() returns correctly typed values.